An item in the chest whose expiry date is today shows the "expired" status. It should still count as usable and show the red "expiration date is coming" status. Only items past their date, with negative days left, should read as expired.

In getStatusValues, the `when` over getDaysToExpire() checks Int.MIN_VALUE..0 first and marks that as expired, then checks 0..7 for the red "date is coming" status. Because `when` takes the first match, zero days left always falls into the expired branch, and the 0 in the second range is never reached. The KDoc even admits this: it lists 0 as expired. The fix is to end the first range at -1, so zero falls through to 0..7.

I could instead reorder the branches or rewrite them with comparisons. Trimming one bound is the smallest change, though, and it keeps the existing shared-edge style of the later ranges intact. The KDoc has to change with it, to say that -1 is expired and that 0 and 7 are red. A test should pin the boundaries: -1 gives chest_status_expire, 0 and 7 give exp_date_is_coming, and 60 and 61 keep their colours. The 60 and 61 results follow from the later branches, which I probably still need to look at.